The rewards partner comparators depend on an unclear helper, `y_2.x`, from an unrelated UI platform package. They also import `MerchantPartner` from a bare `response` package, but the type actually lives under `api.response`. Comparison should come from a clear, standard source, and the model types should resolve correctly so partner ordering builds and behaves predictably.

RewardsAmountComparator's tie-breaker currently passes the second partner's rewards value and the first partner's value, or null when the amount is missing, to `y_2.x` from `androidx.compose.ui.platform`. That helper's name says nothing about its behaviour, and it is an odd dependency for data ordering. The `response.MerchantPartner` import also disagrees with the neighbouring `api.response.RewardsAmount` import, so it should point at `api.response.MerchantPartner`. RewardsScoreComparator has the same two problems and gets the same fix.

Kotlin's `ComparisonsKt.compareValues` is the obvious replacement. It is null-aware: null sorts before any non-null value, and two nulls compare equal. That matters here because a missing amount or value is passed as null. I keep the operand order exactly as it is, so the descending intent the comments describe stays the same. A test should cover ties broken by higher value, and a partner with no amount or value against one with a value. It should also confirm that newer `newUntil` timestamps sort first. The other callers of `y_2` still need a look.